The app's own feed fragment in the feed package has the same simple name, FeedFragment, as the feed-layers base class it extends. That makes imports, casts and instanceof checks hard to read, and it pushes code toward fully qualified names. The app fragment should get a distinct name, and every feed class that uses it should follow. Game cell click reporting and card-show logging must keep working as they do now.

GameCellDocker keeps a `channel` field typed as the app's FeedFragment. In `bindViewHolder` it checks whether the DockerContext is an instance of `com.bytedance.bdoligame.feed.FeedFragment`, written with the full package name. It keeps the current fragment and swaps it only when `channel` is null or the `channelName` differs. `reportClick` does nothing until a fragment has been bound. The app fragment is being renamed to FeedListFragment so it no longer shares a name with the base class it extends. Every reference in this docker has to follow: the import, the field type, the instanceof target, both casts, and the `reportClick` Javadoc.

I'm doing a plain rename of the type rather than adding a wrapper or a second type check. The logic stays the same: the same channelName comparison and the same keep-unless-changed rule. The instanceof check is the one spot to watch. If it pointed at any type other than the renamed fragment, `channel` would stay null and `reportClick` would drop every click without an error. So it must name FeedListFragment, and for consistency with the current code I keep it fully qualified.

Other code moves with this. FeedAdapter's `feedFragment` field and constructor check, RefreshAllObserver, ReloadListener, NetworkRetryListener, NavigateToCategoryListener and StateObserver all take the fragment type. The callers of `newInstance` probably need updating too. A test should pin down three things: binding with a FeedListFragment context sets `channel`; a second bind with the same channelName keeps the first instance; and a click after binding reports the fragment's channel name.